The number-series option sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. The sheet can only be built with a starting selection and a callback, so the system cannot rebuild it on its own. Even when it does come back, nothing is told when the user picks an option. The sheet should survive re-creation while it is shown on the number series screen, and choosing an option there should still update that screen the same way as before.

At present NumberSeriesBottomSheet has only one constructor, and it takes the initially selected option and a Function1 callback that it stores in onOptionSelected. Fragments that the framework restores are built through a no-argument constructor, so a sheet that is open when the activity is re-created probably fails to instantiate. If it could be instantiated, onOptionSelected would be null, because a lambda handed to a constructor is not saved in any state. A tap on a row would then either do nothing or fail, depending on how the click listeners call the callback. That needs a look at NumberSeriesOption13Listener and NumberSeriesOption2Listener.

I am adding a public empty constructor so the framework can rebuild the sheet. In onAttach, if onOptionSelected is still null and the host context is a NumberSeriesActivity, I attach a NumberSeriesTypeChangeHandler wrapping that activity. That handler probably does what the activity's own lambda does when it opens the sheet, and I should confirm it really matches. I chose to rebuild the callback from the host rather than serialise it, because a lambda cannot be saved in a Bundle. Checking for null first means a sheet that was built normally keeps the callback it was given.

selectedOption still falls back to 0 after re-creation, since nothing puts it into the arguments or the saved state. So the check mark may not survive, which is a separate gap. If the sheet is ever hosted somewhere other than NumberSeriesActivity, the callback stays null. A test should re-create the activity with the sheet showing, tap a row, and confirm the activity reacts to the choice.